The password-rating code calls a string helper named `b_2.c`, and it is unclear what that helper checks. Other screens use the same helper. The check should read as a plain "is this string blank" test, so readers and reviewers can trust how empty or whitespace-only input is rated.

The rating method returns 1 when `b_2.c(inputString)` is true. The comment above it says a blank string rates 1 before any length check. Otherwise, a length under 4 or over 128 returns 2. I will replace the helper with Apache Commons Lang `StringUtils.isBlank`, which states that intent directly. A local blank check would also work, but other screens use the same helper family. Those are change-password, places search, check-digit and settings. The cleaner path is to switch all of them together: single-argument `a` becomes `isEmpty`, two-argument `a` becomes `equals`, `c` becomes `isBlank`, `d` becomes `isNotBlank` and `b` becomes `replace`. I still need to confirm the commons-lang3 dependency is on the build path.

The edge case is null. `isBlank(null)` is true, so null returns 1 before `length()` is ever called. Whitespace-only input also returns 1. A test should check that null, "" and "   " give 1. It should also check the examples in the comment: "abc" gives 2, "abcd" gives 3 and "abc%" gives 5. Finally, it should confirm that a length of 4 or 128 is not rejected by the length check.